The Severa metadata screen's generated binding no longer lines up with the metadata event types or the view model. It posts events under names that the sealed event class does not declare, such as Done, Save, Refresh, Reset, Cancel, Clear, StartDateClick and EndDateClick. It also reads the title and Severa data through accessors that the view model may not provide. As a result the binding does not build. The binding should compile again, and each button, date field and keyboard "done" action should still send the same event as before, with the same date payloads.

The binding dispatches its click handlers by view id. For each id it casts the view model's events to MutableUniqueEventLiveData and calls setEvent with a MetadataEvent. The editor action listener posts an event only when a view model is bound and actionId is 6, which is EditorInfo.IME_ACTION_DONE. In that case it posts a "Done" event and returns true. Otherwise it returns false so the default handling runs. The start-date and end-date handlers build data events from the other end of the range, which they read through metaVm.getSeveraData(). The rebind path reads the title through vm.getTitle().

The root cause is naming drift. The sealed MetadataEvent class now uses an "Event" suffix throughout: SaveEvent, CancelEvent, ClearEvent, ConfirmEvent, RefreshEvent, ResetEvent, StartDateClickEvent and EndDateClickEvent. The binding still uses the short names. There is no "Done" event at all. The keyboard's done action means "confirm", so ConfirmEvent is the right target. The view model is also being opened up for Java callers. Its events property becomes an @JvmField and the class is no longer internal, so field access from the binding is the natural style.

I'll point each call site at the existing type and keep the dispatch structure unchanged. I considered adding aliases or a Done object to the event class so the binding could stay as it is. That would create two names for one meaning, and the observers in the fragment would have to handle both. The event class is the source of truth, so the binding should follow it.

The date events need care. StartDateClickEvent's field is now maxDate and EndDateClickEvent's is minDate. The semantics do not change: the start picker receives the current end date as its upper bound, and the end picker receives the start date as its lower bound. Both are nullable, so an unset end of the range must still pass null rather than fail. The value is read at click time, so it reflects the data current when the user taps.

For the Severa data, I'll switch to metaVm.severaData. The view model must expose it as a Java field, probably with @JvmField; that still needs a look. The title read becomes vm.getScreenTitle(), and I need to confirm the view model declares a property with that name. Other consumers may still use the old names and need updating: the fragment that observes events, anything reading InvalidDateSetEvent.messageId, StartDateUpdateEvent.date or CustomDataDownloadErrorEvent.error, and the Zennera binding, whose ZenneraMetadataEvent names are also being changed. I'd grep for the old names across the module.

A test should pin down the mapping from each control to its event. Save, refresh, reset, cancel and clear should each post their singleton. The IME done action with a bound view model should post ConfirmEvent and return true. Any other action id, or a null view model, should return false and post nothing. The start-date click should carry the current end date as maxDate, and the end-date click the start date as minDate, including the case where that date is null.